MultiRect's factory methods are hard to tell apart. Callers mix `obtain()`, `w()`, `k(...)`, `z(...)` and `F()` for what are really the same few operations, so reading export, crop and text-layout code takes guesswork. Each way of creating a MultiRect should have one clear name, used the same way everywhere.

In this saver, startExport fills a pooled rect through editorShowState.y(MultiRect.obtain()) and then builds a second rect from its size with MultiRect.k(...), which takes a desired width and height plus limits capped at MAX_TEXTURE_SIZE. processChunk does the same with transform.Y(MultiRect.obtain()) and releases the rect with a(). Other callers reach for MultiRect.w() to get what looks like the same empty pooled rect. Nothing about k says "fit", so the meaning lives only in a comment.

I am giving the pooled empty rect a single name, obtainEmpty, and giving k, z and F descriptive names: createFitted, duplicate and createPersistent. Keeping obtain and w as aliases would leave the confusion in place, so I am replacing every call site: TransformSettings, the text-design code, the overlay and transform layers, EditorActivity, ApplyCropRectTask and RoxSaverVideo. The recycle calls (a()) stay where they are. I still need to check that obtain and w really return the same kind of pooled rect, and that createPersistent rects are never recycled. A test should show that obtainEmpty gives back an empty rect and that createFitted keeps the same results the old k gave.